The teacher list adapter, which shows places with their students or a plain list of students, keeps its click callbacks under a mix of project-specific callback types with unclear names. The callback classes it is built from have to implement those types alongside the standard Kotlin function interfaces, and the move-student path even casts through Object to reach a two-argument call. I want the adapter and its click listeners to rely on the standard Kotlin function types alone. Any plain lambda should then fit, and the move-student and item-click actions should behave exactly as they do today.

Right now TeacherListAdapter declares onPlaceAction, onStudentAction and onJournalAction as MediaItemCallback and onItemClick as core.Action. It exposes onStudentPlaceAction as a P3.p_2 bound to moveStudent, and moveStudent casts onItemClick through Object to kotlin.jvm.functions.Function2 because Action has no relation to it. The constructor actually receives TeacherPlaceCallback and TeacherPlaceActions, which are Kotlin lambdas. TeacherPlaceCallback (and StudentActionHandler) implement MediaItemCallback only so they fit these fields, and TeacherPlaceActions implements a separate functions.Function2. The listeners follow the field types, so MultiActionClickListener calls .c on p_2 and StudentItemClickListener casts to MediaItemCallback.

I plan to type the three single-argument callbacks as Function1 and onStudentPlaceAction as Function2. The awkward one is onItemClick. In the places layout it is the two-argument move confirmation that moveStudent invokes, and StudentItemClickListener calls it with one student, probably for the students layout. Neither Function1 nor Function2 fits both uses, so I give it the common supertype kotlin.Function. Each caller then downcasts to the arity it needs, and moveStudent no longer needs the Object detour. The other route would be to keep the project types and add bridges, but that keeps the double implementation I want to remove.

Everything that touches these fields has to move with this. MultiActionClickListener calls invoke on onStudentPlaceAction, StudentItemClickListener casts to Function1, and the callback classes drop MediaItemCallback. TeacherPlaceActions must implement kotlin's Function2, or the cast in moveStudent fails at runtime. Tests should check three things. Tapping move-student in the places layout must reach TeacherPlaceActions.invoke with the student and the place. A student tap in the students layout must invoke the one-argument callback. The place, student and journal actions must still reach TeacherPlaceCallback's modes.